On the withdraw screen, a lone "." left in the amount field (for example after deleting the 0 from "0.") should get the usual "请输入提现金额" prompt. Also, once two decimals are typed, digits can no longer be inserted before the decimal point, so users cannot correct the whole-number part.

In submit(), only an empty amountStr gets the "请输入提现金额" message. A bare "." then falls through to Double.parseDouble, which probably throws NumberFormatException. I treat "." the same as empty text, so the user sees the usual prompt instead of the parse failing. The test should type "0", delete the leading 0, press withdraw_submit and expect "请输入提现金额". The recharge screen probably has the same gap and needs the matching guard.

In the input filter, the decimal check looks only at whether the substring from the point has length 3. It ignores dstart, so once there are two decimals every edit is refused, even digits typed before the point. I add dstart > index so the limit applies only to input after the point. When dstart equals index the new text goes in ahead of the dot, so it is still allowed. A test should pin down that "12.34" accepts a digit before the dot and rejects one after it.